The folder-name dialog, like several other themed dialogs, finds its title view through a separate resource-ID class imported from a different package. It should use the app module's own resource IDs, so these dialogs stop depending on that class and the dialog title is still found and recoloured for the theme.

In FolderNameDialog, once the dialog is shown, the code sets the window decor background to alert_dialog_theme_bg. It then looks up the title TextView with findViewById(R2.Id.dialogTitle) and, if that view exists, sets its text colour to alert_dialog_theme_text_color. Everything else already comes from com.privenex.branovex.R. R2 is the only thing pulling in app.resources, and its nested class is spelled Id rather than the usual id, which is unclear. I'll switch the lookup to R.id.dialogTitle and drop the import.

The same R2 pattern appears in MemoDialogFragment, MessageDialogFragment, CommonDialogFragment (alertTitle), BaseDialog and PdfBookmarkDialog (message), so those move to R too. I still need to confirm that dialogTitle is defined in this module's R. If it isn't, R.id.dialogTitle does not compile, so the lookup cannot be switched as written. A test should open the dialog and assert the title view is found and carries the theme text colour.